ZoomPicActivity turns its Brand to and from JSON through the f_2 and g_2 classes, whose names and single-letter methods (o, d, z, n) are unclear. The same pattern appears across the app. Brand handling should use the standard Gson API directly, so the code is readable and maintainable. Saved and passed-in brand JSON must keep working.

Today brandToJson builds its serializer with g_2().o().d() and calls z(brand). The JSON passed into the editor is parsed with f_2().n(brandGsonJson, Brand::class.java), and an empty string falls back to a default Brand(). The names tell a reader nothing about what each step does. I want the plain Gson equivalents. Serialization becomes GsonBuilder().disableHtmlEscaping().create().toJson(brand), which I take to match the old builder chain. Parsing becomes Gson().fromJson. The empty-string fallback and the brandPos default of 0 stay as they are.

The same swap has to happen wherever f_2, g_2 and the a_2 type token are used. That includes GDMapUtils, PhotoEditMainActivity2, WatermarkUtils, SearchHistory, WebActivity and WaterModelFiller. In WaterModelFiller the g_2 import goes away, so I need to confirm GsonBuilder is imported there. A test should round-trip a Brand through brandToJson and the parse path. It should also check that a string with characters such as & or < comes out unescaped, and that JSON saved earlier still parses.